The live player screen uses bare numbers for meaning-bearing values: 403 and 404 when spotting HTTP errors that should not be retried, and -1 and 1 as the volume direction when D-pad left and right adjust volume. Readers have to guess what these mean. I want the named platform constants used instead, with exactly the same behaviour, in line with the cleanup happening across the other screens.

The live player marks a stream as permanently failed when the HTTP response code is 403 or 404. It sets hasPermanentHttpError so that scheduleRecovery shows a message instead of retrying. Later it checks permanentHttpErrorCode == 403 to choose between the "access denied" and "channel not found" texts. With volume on the D-pad enabled, left calls adjustVolume(-1) and right calls adjustVolume(1). None of these is wrong, but they are magic numbers. I will use HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND for the status codes, and AudioManager.ADJUST_LOWER and ADJUST_RAISE for the directions. Those constants equal 403, 404, -1 and 1, so nothing changes at runtime. Other screens are getting the same treatment for HTTP_OK, Color.WHITE and DownloadManager.ERROR_CANNOT_RESUME, so this keeps the screens consistent.

The AudioManager constants fit only if adjustVolume passes its argument on as an AudioManager direction. I still need to check its body. If it instead does arithmetic on a step count, naming the value as an adjust direction would be misleading. I also need to confirm that HttpURLConnection and AudioManager are imported in this file, or add the imports. The user-facing strings keep their literal "(403)" and "(404)", which is fine because they are display text. A test should pin down that a 403 response gives the access-denied message, a 404 gives not-found, neither one triggers reconnection, and left and right on the D-pad still lower and raise the volume.